The task detail panel's sharing still goes through the old WeChat helper and the old share reporter, and it fills the share info using the old field names. The share code is being reworked: WeChat access gets a new manager, weibo statistics get a new reporter, and the share info's fields are renamed. The panel has to move onto the reworked share code and keep behaving exactly as before. That means the same "install WeChat" and "install a newer WeChat" prompts, the same share content taken from the task, and the same failure statistics when a weibo share is tried without a network.

Right now the panel keeps a lazily built WeixinShareHelper in the weixinShareHelper field. getShareHelper constructs it from the application context and shareInfo. Both WeChat entry points first check the network, then call fillShareInfo, then ask the helper's api field whether WeChat is installed. The timeline path also asks isTimelineSupported and shows install_new_weixin when the answer is no. In the QR-code weibo path, when the network is unavailable it shows a toast and calls ShareReporter.reportResult. Channel 9 reports (2, 1) and channel 11 reports (1, 1).

The old helper and reporter are being replaced, so the panel has to point at their successors. I am not changing its behaviour. WeChatShareManager takes the same constructor arguments. Its WeChat API sits behind apiWrapper, which offers isInstalled and isApiSupported. ShareStatistics keeps a getInstance(Context) singleton, and its reportShare(platform, result) takes the same two ints. Its class comment gives platform 1 as Tencent, 2 as Sina, and result 1 as failed. That lines up with the existing mapping, where 9 is Sina and 11 is Tencent, so the argument values stay exactly as they are. One thing still needs a look. I have to confirm that isApiSupported on the wrapper really answers the timeline-support question the old isTimelineSupported did. If it only checks general API support, old WeChat versions would get past the "install newer WeChat" prompt and then fail on the timeline share.

ShareParam's fields are renamed. url becomes fileUrl, cid becomes fileCid, gcid becomes fileGcid, and shareUrl becomes extUrl. fillShareInfo has to write the new names. fileName, fileSize, taskId, appName and posterUrl keep their names. The new class documents extUrl as the link the share points at, either the task's url or its gcid link, and that matches what getDownloadUrl(info) already supplies. ShareParam also gains a title that overrides the shown file name. The panel never sets it, so shares keep showing the file name.

I am deliberately leaving the field name weixinShareHelper and the method name getShareHelper alone even though the type changes. Renaming them would touch every caller for no behavioural gain. Keeping them makes this a pure retargeting. The imports for ShareReporter and the weixin package helper go, replaced by ShareStatistics and the wechat package manager. WeiboShareHelper stays imported from share2.

There is one edge case around the lazy helper. It captures shareInfo once, when it is first created. fillShareInfo writes into the share object on every click. The manager will only see current values if that is the same instance rather than a freshly allocated one. Nothing about that ordering changes here, but I want to check that the new manager reads the fields at send time and does not copy them in its constructor. I also need to search the rest of the project for other users of ShareReporter, WeixinShareHelper, the api field, or the old ShareParam field names. Anything left behind will simply stop compiling, which at least makes it easy to find.

A test should pin down four things. First, the network-unavailable weibo path reports (2, 1) for channel 9 and (1, 1) for channel 11. Second, the not-installed case shows install_weixin on both WeChat paths. Third, the unsupported case shows install_new_weixin only on the timeline path. Fourth, fillShareInfo copies the task's url, cid, gcid and download url into fileUrl, fileCid, fileGcid and extUrl.